Scanning an Ethereum payment QR code into the address book can leave junk in the address field. If the URI has a path after the address, such as a function call like "/transfer", that path stays attached to the saved address. The saved address should be only the address part.

Right now parseEthereumUri takes everything after the first colon and splits it on '@' or '?'. It keeps the first piece as the address. That handles chain IDs and query parameters, like "ethereum:0xAbC@1?value=1". But a URI can also have a path segment right after the address, for example "ethereum:0xAbC/transfer?address=…". In that case the split never hits a delimiter until the '?', so "0xAbC/transfer" ends up stored as the address. The fix is to add '/' to the character class the split uses. I also need to update the method's doc comment so it lists '/'.

I prefer this to switching to a full URI parser such as Uri.parse. "ethereum:" URIs are opaque, and the parsed parts would not map cleanly onto the address. A one-character change keeps the current behaviour for every input that has no slash. A test should check that the '/' path form and the existing '@' and '?' forms each give just the address. A bare "ethereum:0xAbC" should still come through unchanged.